The view binding classes (NotFoundBinding, CustomTabLayoutBinding, ActivityOpinionEventDetailBinding, TooltipBinding and the others) implement an unclear interface, r5.a_2, whose root accessor is named b(). They look up child views through an equally unclear helper, m.b_2.q. This makes them hard to read and to use alongside standard AndroidX code. The bindings should implement the standard AndroidX view binding contract, with getRoot(), and find child views through the standard lookup.

Right now each binding implements r5.a_2 and overrides b(), which switches on `variant` to pick the root view. Child views are fetched with m.b_2.q(rootView, id), and a null result breaks out of the missingId block. Judging by its usage, a_2 is probably the ViewBinding interface with an unclear name, and b_2.q probably matches ViewBindings.findChildViewById. I still need to confirm that both behave the same, including returning null for a missing id. Given that, the cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). Keeping a separate adapter layer would only preserve the confusing names.

The variant switch, the id order, the missingId flow and the casts all stay as they are. Only the interface, the method name and the lookup call change. Any caller that invokes b() on these bindings, or depends on the a_2 type, has to move to getRoot() and ViewBinding. I also need to check whether the unclear helper types are still used anywhere else. The class comments still mention b(), so they should probably be reworded. A test should check that getRoot() returns the same root for each variant as b() did, and that a missing id still leads to the missing-view failure path.